Several branches in the Serializer's dispatch route read requests to the wrong reader methods. The inspection summary, the management agreement, the area and the created-user details all get parsed by unrelated readers, through owning mappers that don't match the target's real structure. Each of these cases should call the reader meant for its field, so the deserialized objects hold correct data and don't fail at runtime.

The switch in this dispatch method casts the target down a chain of mappers and then calls a specific reader. In cases 4, 5, 11 and 15 the call goes to the wrong place. Case 4 calls readRecordS5 on the first mapper. Case 5 calls ResponseReaderFactory.readValue. Cases 11 and 15 cast the wrapped value to OperationResponseMapper and use its target field, then call readInspectionDetails and FieldParsers.readPrimary. For those two cases the wrapped value is really a ResponseFieldMapper whose delegate holds the InspectionReader or FieldParsers. The current cast would probably throw a ClassCastException, and the readers it picks produce the wrong shape. The fix is to route each case to its matching reader: readArea, readCreatedUserDetails, readInspectionSummary, and readManagementAgreement through the FieldParsers companion.

I'm keeping the existing getClass() null checks on the owning mapper, because the static calls still need that guard. Cases 2, 23 and 26 stay as they are. I still need to confirm that these reader methods exist with the expected signatures. A test should run each of the four ids through the dispatcher with a suitably wrapped target and assert that the expected reader is invoked and the parsed type comes back.